Logging in the Bluetooth and bonding code goes through an unclearly named logger, `a_2` from `ci`, so log output is hard to read and filter. Switch this code to Timber at matching severity levels, so that failures show up as errors and progress shows up as debug or info.

In this file, `FirmwareReadbackFailure` logs "Could not enable readback generic data 1 for …" through `a_2.a.d` and then sends `MitaRaOperation.Bond.BondedState(toy)` on the emitter. The method letters on `a_2` carry no obvious meaning. The sibling files show the pattern: `b` marks progress messages, `d` marks failures, and `f`/`h` mark connection milestones. So I map `d` to `Timber.e`, `b` to `Timber.d`, and `f`/`h` to `Timber.i`. Here that means the failure message goes through `Timber.e` with the same text. The `ci.a_2` import is replaced by `timber.log.Timber`.

The behaviour must stay the same. The message text is unchanged, and the `BondedState` emission after the log line is untouched, so a readback failure still lets bonding continue. The same swap is needed in the other Bluetooth classes, and I should probably check that a Timber tree is planted at app start so the output actually appears. A test could check that invoking with a `CommandResult.Failed` still emits `BondedState` for the toy.